The footprint screen still loads and edits the user's history over plain HTTP, like many other screens in the app. Every backend call should go over HTTPS so requests, including the user token, stop travelling in cleartext and keep working where cleartext traffic is refused.

In FootPrintActivity, two hardcoded URL literals are each passed straight into a PostFormRequest. The edit call for zuJiEdit sends the token and id from homepageLinkedHashMap. The paged list call for zuJiList sends the page value. Both use the http scheme. The same pattern repeats across the app, with several different hosts. The obvious alternative is to pull a shared base URL into a constant. But each screen hardcodes its own host and path, so consolidating them would be a larger refactor. For now I only switch the scheme on each literal, keeping the host, path, params and callbacks the same.

Other call sites need the same switch. That includes the ones in the other activities and fragments, plus the web page URL in WebviewActivity that carries the token. I should search the project for any remaining http literals so none are missed. A test should confirm that each request targets an https URL and that the token, id and page parameters still arrive unchanged.